The trip alert a rider sees after a driver accepts is too narrow: its text gets squeezed and cut off beside the driver's picture. The review dialog's rating readout may wrap for the same reason. Dialogs shown through the app's shared custom-dialog helper should span the screen's width so their contents read in full. Tests should also confirm the "view car details" button is actually visible on the initiate screen, not merely clickable.

CustomDialog requests no title, sets the inflated view as content and shows it, but it never sets the window's size. The dialog therefore probably takes the platform's default width, which is narrower than the screen. On the trip alert the driver's picture takes part of that width and the words next to it get cut. The fix belongs in the helper: once the dialog is shown, I set its window layout to MATCH_PARENT wide and WRAP_CONTENT tall. This has to come after show(), because the window's attributes can be replaced when it is shown. Fixing it in the helper covers every caller at once, instead of adjusting each layout XML or adding special width handling per dialog. The class comment should say the dialog takes the screen's width.

In InitiateActivityTest, the test pins this down by checking that the trip dialog's decor view is as wide as the activity's decor view. performClick() fires even on a hidden view, so I also assert that view_car_details_btn isShown() before clicking it, and again in the drop-request test. In UsersProfileActivityTest, the review test runs under native graphics so real text layout happens. After the rating changes it idles the main looper, then checks that the rating text reads "3.0" and fits on one line.